The student section screen contains a few noisy spots that make it harder to read. The text colour calls for student names and roll numbers spell out the full package path of the support ContextCompat class instead of importing it. The back-stack calls carry a redundant string cast on a null argument. I'd like these cleaned up so the code reads like the rest of the project, with no change to how the screen looks or navigates.

In StudentSectionFragment, the list-building code sets the name and roll TextViews' colours with android.support.v4.content.ContextCompat.getColor, using R.color.studentnamecolor1 and R.color.studentrollcolor1, written out with the full package name each time. The file already imports other support classes, Fragment and FragmentManager, so the natural fix is to add the ContextCompat import alongside them and call it by its short name. The click handler also adds the new fragment to either R.id.fragmentlayout_for_fragment or R.id.fragmentlayout_for_fragment_admin, depending on AppState.userRole, and passes (String) null to addToBackStack. As far as I know, the support FragmentTransaction's addToBackStack has only the one String parameter, so a bare null is unambiguous and the cast adds nothing.

This is purely cosmetic. The colour values, the text sizes, the container IDs, the "SendMessage" tag and the role checks all stay as they are. I'm deliberately leaving the role branching itself alone, since changing that logic is outside a readability cleanup. I should make sure that no other ContextCompat, such as an androidx one, is imported in the file, so the new import can't clash. There's nothing new for a test to check beyond confirming the behaviour is unchanged. The file should still compile, names and rolls should still show in their configured colours, and tapping an entry as teacher or admin should still push an unnamed back-stack entry that Back pops.